The BP input confirm callback, like several other screens in this module, still casts fields such as the view model to their concrete type even though the field is already typed. The redundant casts and imports clutter the code and hide the real types. I want them gone, with behaviour unchanged.

In BpInputCallback, onConfirm dismisses the measure dialog through BPDetailActivity.dismissMeasureDialog and then casts activity.viewModel to BPDetailViewModel before calling uploadBpInput with systolic, diastolic and measureTime. The cast needs an import used only for that purpose. If BPDetailActivity's viewModel field is already typed as BPDetailViewModel, probably through the generic parameter of its MVVM base class, the cast does nothing. Before I drop it, I still need to confirm that the field's declared type resolves to BPDetailViewModel. Otherwise the call will not compile.

I will call uploadBpInput directly on activity.viewModel and delete the now-unused import. The order stays the same: dismiss first, then upload. The same cleanup applies in other classes, for example the binding and viewModel casts in the ECG record list and project home fragments, the SpHelper.getObject and ServiceRouter results, and the Integer cast on totalCount. A successful compile is the main check. A test can confirm that confirming the dialog still closes the sheet and calls uploadBpInput with the same three arguments.